On a fresh database, the tables behind many features are never created. The helper's table-setup step is empty, so promotions, subsidy and settlement rules, kitchen orders, KDS stations, product specifications, stocktaking, sync logs and similar data have nowhere to live. Anything that queries or writes them probably fails with a missing-table error. The setup step should create every one of these tables when the database is prepared, and running it again on an existing database should do no harm. Without this, new installs and cleared databases cannot use those features at all.

Right now `createTables` in `DatabaseHelper` has an empty body. Each table class carries its own `createTable`, but nothing calls them from the central setup path. I want the helper to be the one place that builds the schema, so it should call `createTable` on each of the 40 table and DAO classes. I'll list them alphabetically so a missing one is easy to spot. Most are singletons reached through `getInstance()`. A few, such as `LocalizationTable`, `ProductStockPositionRuleValueRangeTable`, `RestaurantKdsProcessProductTable` and `RestaurantKdsStationDao`, are reached through `INSTANCE`, so each call has to match the class's own accessor.

Calling `getInstance()` here constructs each singleton earlier than before, during database setup. That has side effects to watch. `BaseTable` initializes its handle from `DatabaseHelper.getDatabase()` at construction. If `createTables` runs from inside the synchronized `getDatabase`, that call reenters on the same thread, and whether it returns a usable handle still needs a look. `KitchenOrderDao` takes an order settings object once, when it is first built, so that object has to be ready by the time setup runs. Several DAOs now use the shorter `db` name. `PromotionSecondHalfPriceDao.createIndexes` depends on `createTable` having assigned `db` first, so the order inside that class matters, though this list doesn't call `createIndexes`.

I'm also calling both `ProductSelectionRuleDao` and `ProductSelectionRuleTable`. I should check that they target distinct tables, or at least both use `IF NOT EXISTS`. A test should open a fresh database and assert that each expected table appears in `sqlite_master`. It should then run setup a second time on the same database and confirm nothing throws.